The listener classes in the shows screen import the standard Kotlin function interfaces under misleading "Compose" aliases, such as ComposeFunction2, as if they were Compose-specific types. That confuses readers. The plain names should be used instead, so the code says what it actually implements.

Right now ItemClickListener imports kotlin.jvm.functions.Function2 under the alias ComposeFunction2 and implements ComposeFunction2<CinePlusItem, Int, Unit>. Nothing Compose-specific is involved, because it is the ordinary JVM function interface. The alias suggests otherwise and hides that the class is a plain callable. ItemSelectListener and ThumbnailSelector do the same thing with a ComposeFunction1 alias, so I'm fixing them together. In the same cleanup I'm also renaming unclear singleton lambda names like `lambda-1` and lambda_1 to descriptive ones.

I'm importing Function2 without an alias rather than dropping the import and relying on kotlin.Function2. That is the smallest change, and it keeps the type identical, so behavior doesn't change. Before settling on this, I'll check that nothing else in this file uses a different Function2 that the unaliased import would clash with. There is no runtime behavior to test here; compiling is the real check, along with confirming that callers still pass these listeners where a two-argument function is expected.